The tests open shared preferences with a bare 0 for the mode, and in one place they fake the SDK level with a bare 29. A reader has to know that 0 means private mode and that 29 is Android 10. The tests should use the named Android constants so their intent is readable and consistent with normal app code. The tests' behaviour must not change.

In the GameZop banner test, every call to app.getSharedPreferences("GameZop", 0) passes a literal 0 as the mode. That covers setting isIndia to true and then false, and storing the cached "json" feed. The same pattern appears in CrashTest, HomeScreenTest (the "GameZop" and "wallpaper" files) and WizardTest (backDate and the "_clean_pref" checks). SplashActivityTest sets SDK_INT to a literal 29. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so swapping in the names keeps behaviour exactly the same and only makes the meaning explicit.

I considered a shared helper that returns the "GameZop" preferences, but that would spread a new abstraction across several test classes for what is a readability fix. The plain constant is the idiomatic Android form and keeps each call readable on its own. HomeScreenTest and WizardTest need an android.content.Context import added. The GameZop test file already refers to Context for its app variable, so it needs nothing new. I should also check for any remaining literal modes in other tests.

No new test is needed. The existing assertions on banner colours, the rate_count_no counter and the wallpaper blur should still pass unchanged, and that is the check that the rewrite is purely cosmetic.